The event detail screen misbehaves in several ways. If the event fails to load, for example when the poster no longer exists, tapping the header, the add-friend button or the gift button can crash or open screens with no event behind them. These taps should do nothing. A logged-in user who has cleared their QQ can still be treated as having a contact, so the intro dialog is skipped. The missing nickname or photo prompt after a successful add never appears for users without a photo. The action bar's up button should also work through the Sherlock support bar.

This activity extends SherlockFragmentActivity, yet onCreate enables home-as-up through getActionBar(). That is the platform bar, not the Sherlock bar the activity manages. The sibling activities make the same call, and I am switching them all to getSupportActionBar() together. In onClick, the guild_top branch reads mEvent.getuId(), and the add and gift handlers also depend on mEvent. mEvent is set only in updateInfo after a successful load. When the load fails, every one of those taps runs with a null mEvent.

I can guard each case separately or disable the views until the load finishes. One early return at the top of onClick is simpler. It covers the header and both buttons in a single place and leaves them untouched once the data is there. The comment that explains the dependency moves up beside the guard.

The add-friend decision compares getUserQQ() and getUserWx() against "" with == and !=. Those are reference comparisons. An empty string that comes back from preferences, or one saved after the user clears a field, need not be the same object as the literal. In that case the "has QQ or WeChat" branch wins and the intro dialog never shows. I am using "".equals(...) rather than TextUtils.isEmpty. It tolerates null without also treating null as empty, so the existing meaning of each branch stays the same. The same reference bug affects the nickname check in the add-friend success listener. The photo half of that check cannot work at all: when the user has no photo, getUserPhoto gives the bare avatar base URL, not an empty string. The condition has to compare against that base value. I should check that the preference getter really builds it this way.

The tests should pin down two things. First, a logged-in user with a nickname clears their QQ through ChangeNickNameActivity, then taps add on an event. The intro dialog should appear instead of a request being sent. Second, opening an event id that does not exist should produce the "该招贴不存在" toast. Clicking guild_top, btn_add and btn_gift after that should start no activity and should not throw.